The dispatch code for web client callbacks, player format events, key synthesis and channel messages is cluttered with bare getClass() / javaClass calls whose results are thrown away. They do nothing visible, make readers wonder whether they matter, and in one case keep an otherwise pointless singleton of the JSON message codec alive only so its class can be touched. I'd like these dispatch paths reduced to what they actually do: cast, forward, return. The forwarded calls and their arguments must stay exactly the same.

In DelegatingRunnable, several switch branches cast target, argument and extra, call getClass() on the target or on a field such as componentListener.player, and then dereference that same object on the very next statement: bridge.api, player.analytics, responder.synthesizeKey. The getClass() call's only effect is to throw a NullPointerException when the reference is null. The next dereference already does that, so the call is redundant. Removing it changes at most which statement the exception comes from. The method and the arguments forwarded stay the same, including the ReplyHandler and ReplyCallback codes and the 1009 event id with the FormatEvent.

The Kotlin DispatchAdapter follows the same pattern. In recordAutoEventOnce, sink comes from `target as crashevents.AnalyticsEventSink`, and in handleBuffer, handler comes from `target as channels.ChannelHandler`. Both are casts to non-null types, so they already throw on null, and the javaClass touches add nothing. handleBuffer also casts target a second time for onMessage. I can reuse handler there instead. MessageCodec.INSTANCE.javaClass is only a touch of a singleton. decodeMessage is static, so I would rather drop INSTANCE altogether than keep a field no caller needs. I still need to search the project for any other reference to MessageCodec.INSTANCE before deleting it. The codec's class comment says it decodes UTF-8 JSON text, and that behaviour is untouched.

I considered swapping in Objects.requireNonNull to keep an explicit null guard. But every site either dereferences the value immediately or casts it to a non-null type, so that would only restate what the runtime already enforces. Tests should check that each affected branch still forwards the same webView, request or certRequest with the same reply code. They should also check that handleBuffer decodes and delivers the message to the handler, and that a null target still fails rather than being silently skipped.